The battle code in Monster and its sibling fighter classes is hard to read because of leftover noise. Comparisons carry parentheses that add nothing, like frame == (getFrameCount()). Some variables are declared on one line and then assigned inside an if condition. A reader has to stop and work out what each of these lines means. I want these spots tidied into ordinary, direct Java. Behaviour must stay exactly the same: same branches, same effect slots, same frame timing. This is purely a readability cleanup, done so the battle logic is easier to follow and to change safely later.

Across Monster, a fighter's animation end is tested as frame == (getFrameCount()) in several places. These include the attack and return paths, the hit handling that can roll a critical when the acting hero's rageOn is set, and the hp <= 0 check that moves the monster to state 8. The search of attackTable wraps its comparison the same way. The parentheses change nothing, since a method call already binds tighter than ==. Dropping them leaves the result the same. In the death branch, effectSlot is declared and then assigned inside the if condition from GameCanvas.findFreeEffect(). I plan to declare and initialise it in one statement and then test it against -1. findFreeEffect is still called exactly once, and the comparison happens in the same order, so there is no difference in side effects.

I considered a bigger refactor, such as pulling the repeated "frame == getFrameCount()" check into a helper on Fighter. That would touch more classes and change structure, and I'd rather keep this pass mechanical and easy to review. For the same reason I leave the odd line wrap after "!=" alone, and I leave the loop logic, including the break that only exits the inner loop, untouched.

The same cleanup belongs elsewhere so the style stays consistent. Soldier has the same frame checks, some redundant parentheses around damage formulas and a boolean assignment. Effect.spawn assigns inside an if condition. Those get the same treatment. No new test is really needed. Existing battle behaviour should stay unchanged, and the one thing worth confirming is that the build still compiles.